The category screen's pager always shows the horizontal frames list, even on the second tab. Users expect the second tab to list the category's vertical frames, meaning those from the server plus any already saved on the device. Today they cannot reach vertical frames from this screen.

CategoryPagerAdapter currently extends a support pager base class with an unclear name, av. Its item method, also unclearly named a, returns a new HorizontalCategoryFragment for every position. Whatever pageCount is, each tab shows the same horizontal list. I want position 1 to build a VerticalCategoryFragment and every other position to keep the horizontal fragment. Falling back to horizontal for any other position keeps position 0 unchanged and does not crash if pageCount grows later.

I'll switch the adapter to the readable FragmentPagerAdapter and getItem names, so the override clearly targets the real pager API. The vertical fragment and its adapter still have to be written. Its offline path needs a posted runnable that merges nothing, which stops the spinner. I'm adding a matching horizontal one as well. A Robolectric test should open a category and check that the pager holds a horizontal fragment for tab 0 and a vertical fragment for tab 1.